The social art product module view doesn't compile against the current common libraries. It imports Dimens, ThemeColors and ActivityUtils from packages that no longer hold them. It also posts the knowledge-entry event through an unclear method instead of the normal EventBus post. Bring it in line so the module builds again.

In ArtProductModuleView, Dimens and ThemeColors come from com.milania.common.res and ActivityUtils from com.milania.common.utils. Across the codebase these have settled in com.milania.common.theme and com.milania.utils. Sibling views such as ArtTicketModuleView already use the theme package, so this file is probably just left behind. I'm only changing the import paths and leaving the rest alone. FollowStateUtils, OnSpanClickListener and SAStat stay in com.milania.common.utils, and I won't touch their imports.

The span click handler calls EventBus.getDefault().b(...) with the ArtProductEvent. The name b is unclear and doesn't fit the standard greenrobot API, so I'm switching it to post(...), the same as the other views. The entityId > 0 guard stays as it is: clicks on entries without a positive id still produce no event. Other files need the same import and post fixes, and ApiCallback may need constructor parentheses. A test should check that a click with a positive entityId posts exactly one ArtProductEvent for the spuId, and that zero or negative ids post none.